Deleting a custom word only removes it from the word list itself. It still counts in the list it was saved into, which keeps showing a count like "高频多义（1）", and it stays in the study queue, so the study badge keeps counting it. After a delete, the list count and the badge should go back to what they were.

Right now the word-list test saves a custom word into 高频多义, edits it, deletes it, and only waits for "推しメン" to disappear from the dump. That is why it misses the stale state. On the deletion side, `DeleteWordConfirm` builds its own deleted copy and drops the word from `customWordsById`. The shared `deleteCustomWord` does the same without bumping `studyQueueVersion`. Neither takes the word out of the favorite folders or out of the study queue. So the list still lists the id and the queue still counts it.

I'll have `DeleteWordConfirm` call `deleteCustomWord` so there is one path. That function will toggle the word out of the study queue if it is in it, strip its id from every folder holding it, bump `studyQueueVersion`, and persist the folders along with the upserted row. In the test, I capture the badge text from the dump before the word is added. After the delete I wait until "高频多义（0）" shows and that same badge text is back. That pins both the list count and the queue count.